The DrawerToggleListener constructor takes two activities, one named `activity` and one named `activity1`. Nothing says which one is the host passed to the drawer toggle and which is kept for later. I want the parameter names to make each role clear, without changing behaviour.

Right now the constructor takes a BaseFragmentActivity called `activity` and a plain Activity called `activity1`. It hands `activity1`, along with the DrawerLayout, Toolbar and the two content-description resource ids, to the ActionBarDrawerToggle super constructor. It stores `activity` in the final field `activity`. The suffixed name gives no sign that the second argument is the host activity the toggle binds to. That makes it easy to mix the two up or pass them in the wrong order. Renaming the second parameter to `hostActivity` states its role. The first parameter keeps its name because it matches the field it fills.

This is a rename of a parameter and nothing else. The signature types and their order stay the same, so callers need no changes. Other classes are getting the same kind of clean-up of vague names like `activity1`, `i` and `obj2`. No new test is needed. A compile and a quick check that the drawer still opens and closes are enough.